The project saver still refers to model classes, writer helpers and utility classes that the rest of the codebase is retiring. Neighbouring storage, loading and conversion code is moving to the project-service and puppet-manager interfaces and the consolidated storage and file helpers, so the saver would be out of step and probably no longer build. It should be brought onto the current APIs with its saving behaviour unchanged: the same files written in the same order, the same null handling, and the same duration text file beside the project.

Right now the saver takes a SlideModel in saveProject, saveProjectAndReset, saveSlide and writeSoundTracks, and treats the result of getProjectService as a ProjectModel. Project-wide JSON goes out through ProjectWriter (saveScene, saveAssets, saveMetadata, saveMap). It reads the slide's project family as a ProjectFamily, undoes screen scaling with ScreenScaling.getInverseScaleMatrix(false), reports track mismatches through DebugUtils.reportNullIfDebug, writes the duration with TextFileUtils.writeText, and locates directories through ProjectLocations and a ProjectStorage in the storage.files package.

The cause is a wider consolidation. Other files such as SlideStore2 and ProjectSaveTask use or are moving to ProjectService and PuppetManager from core.interfaces and FileUtils for text writing, and path lookups are being gathered into two ProjectStorage classes, one in core.storage and one in core.project.loader. This class still points at the old names, so it has to follow. I keep the work to renaming what it depends on: the call sites, their order and their conditions stay as they are.

I could add thin adapters that keep the old names alive and forward to the new ones, but that would keep two vocabularies around just for one class. Since the other files are switching outright, I switch here too. The scene, assets, metadata and project-map writes move to ProjectJsonStore. Its method for the project map is called saveProject, not saveMap, so both the main save path and the private saveMap helper need that call. ScreenScaling becomes ScreenLayout, DebugUtils becomes Preconditions, and ProjectFamily becomes CanvasFamily. I should still check that getProjectFamily on the puppet manager really returns CanvasFamily and that its getTrackManager still offers writeMCTrack.

The awkward part is that there will be two classes named ProjectStorage. saveRecordingDuration needs getProjectsDataDir, which I take from the core.storage one, as ProjectSaveTask will, so that is the one I import. hasWritableFile needs getCurrentProjectDirectory, which lives on the core.project.loader one. I write that one fully qualified instead of importing it, the same way ProjectLoader2 will. Mixing them up would compile only if both happened to share a method, so I need to confirm each method exists on the class I call it on.

The behaviour to keep is spelled out in the comments. A null project always throws, even when storeScenes is false. The refresh task is posted to the main thread, so it can run before or after the scene write. Tracks are written only when there is a current slide item, which may differ from the project passed in. The project map is written last, after scene, assets, metadata and tracks. The same duration goes to the .txt file and into the metadata, and the .txt file is written only when the value is not zero. With no current project directory, hasWritableFile returns true. When pairing audio puppets with sound tracks, a puppet with no matching track is reported and skipped, and extra tracks are ignored.

Tests should pin down that order. A fake ProjectJsonStore or storage layer can record calls and check that saveProject comes after saveScene, saveAssets, saveMetadata and the track writes. They should also check that a null project throws with storeScenes false, that no duration file is written when the duration is zero, that three audio puppets with two tracks write two and report one, and that hasWritableFile returns true when there is no current project directory. After the rename, a full build is the main check that every remaining caller of the saver already passes a PuppetManager.